ConversationActionRunner needs to read a chat list state's conversations and get back a copy of that state with a different list. Today ConversationListState is a plain data class with nothing shared it can be handled through. Make it usable that way, keeping its other fields unchanged.

ConversationListState is a data class holding conversations, isLoading, isRefreshing, query, error and message. It implements nothing. Its generated copy is one way to swap the list, and that is typed to the concrete class. ConversationActionRunner is being written against a ConversationState interface. That interface exposes conversations as a List<ConversationResponse> and a copy(conversations: List<Any?>) that returns ConversationState. So this class has to declare that it implements the interface, mark conversations as override, and provide the one-argument copy.

The interface's copy takes List<Any?>, so I cast the list to List<ConversationResponse> and suppress the unchecked warning. Then I delegate to the data class copy. I also pass isLoading = isLoading in that call so it clearly resolves to the generated copy and not back to the override. I narrow the return type to ConversationListState so callers keep the concrete type. A test should check that copy through the interface replaces only conversations and leaves isLoading, isRefreshing, query, error and message as they were. The static Java copy in the companion object stays as it is.